The Robolectric tests for the "mine" and interaction screens reach their buttons with a bare performClick and a smooth pager slide. That does not act like a real user tapping a page the pager has actually shown. The tests should tap the way a user does and land reliably on the intended page.

Today LogOutTest calls pager.setCurrentItem(3), which starts a smooth slide, and then idles the looper for two seconds. The slide advances only through computeScroll as frames are drawn, and no frames are drawn under the test. So the pager may not have fully arrived on the mine page when the test calls performClick on relative_out. performClick also skips the touch path a user's finger goes through.

I switch to setCurrentItem(3, false) so the page change happens at once, with no slide to finish. The click becomes Screens.tap, the shared helper the other job tests now use, probably so every test taps the same way. UserSteps.tab needs different handling because it goes through a tab click and cannot pass false. After the tap it settles, then calls computeScroll three times to run the last scroll steps, then settles again. The tests should still find the log-out dialog through ShadowDialog.getLatestDialog().